Attachments whose names use uppercase extensions, such as "PHOTO.PNG" or "REPORT.PDF", show the generic "other" icon in the through-attachment list instead of the icon for their real type. Extension matching should ignore case, so these files get the proper icon, consistent with the other attachment lists.

Right now ThroughAttachmentAdapter takes the text after the last dot of getAttachmentFileName() and passes it as-is to isImageFile and the later checks. Those checks compare against lowercase names, so "PNG" fails and falls to the other icon. The comment above the line even records this as case-sensitive. With no dot, lastIndexOf gives -1 and the whole name becomes the extension; that stays the same. The fix is to lowercase the extension once, right after taking it, so every later branch sees the normalized value. That is simpler than adding uppercase variants to each comparison. I use Locale.ROOT so a device locale like Turkish cannot turn "I" into a dotless i and break "GIF".

The sibling adapters (AttachmentAdapter, TradeAttachmentAdapter, AttachmentAdapter3) get the same lowercasing so the lists behave alike, and each comment needs updating to match. Those use toLowerCase() without a locale, which probably deserves a follow-up look. A test should check that "A.PNG" gets the picture icon, that "x.Pdf" matches pdf, that "a.b.DOCX" gives "docx", and that a dotless name like "README" still gets the other icon.